The lifecycle callbacks in MainScheduler (onAppCreated, onAppCreateTail, onBootFinished, onLogin, onLogout) are hard to read. Each one stores its start timestamp in a variable called `a` and the task graph in a variable called `app_create`, even in the boot-finished, login and logout handlers, which have nothing to do with app creation. Anyone reading the logging or debugging startup costs has to puzzle over what these names mean. I'd like the local names in these methods to say what they hold, with no change in behaviour, graph keys, scheduling or log output.

Each of the five callbacks follows the same pattern. It logs entry and records `SystemClock.elapsedRealtime()` into a final long named `a`. It builds a graph with `createGraph` or `createDemandGraph` under a key such as "m-a-head", "m-a-tail", "m-b-f", "m-l-i" or "m-l-o", and stores it in `app_create`. Most of the callbacks wrap the graph with `com.taobao.android.job.core.i.a(...)` and hand the result to `bootContext`; onBootFinished calls `i.a` but discards the result. Then each one runs the graph, either deferrable or on demand with a 200 ms window, and in the completion listener it logs the cost as the current time minus `a`.

The problem is naming only. `a` says nothing, and `app_create` misleads. It looks like a name chosen for onAppCreated and pasted into the other four methods, so in onLogout it reads as if app-creation work is being scheduled. I'll rename `a` to `startTime`, because it is the reference point for the cost log, and `app_create` to `graph`, because it is always the graph returned by `createGraph`/`createDemandGraph` and scheduled by `runGraph`/`runDemandGraph`.

I could also pull the repeated create/wrap/run/log sequence into a shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in small ways: deferrable versus demand graphs, the timeout arguments, which `bootContext` method gets the wrapped graph, and onBootFinished not keeping the wrapper at all. A helper would need parameters or callbacks for each of those, which changes structure instead of just clarifying it. A pure rename is easy to review and carries no risk of changing behaviour. I'm also leaving the local `i` and the listener parameters `g` and `task` alone. `i` mirrors the type name, and renaming it would spread the edit further than needed.

There are a few things to watch. `startTime` is captured by the anonymous `GraphCompleteListener`, so it has to stay `final` (or effectively final), and I keep the `final` modifier. The listener's own parameter is named `g`, not `graph`, so the new local name doesn't shadow or collide with anything inside the inner class. Within each method, neither `startTime` nor `graph` clashes with another local or parameter; the parameters are `app` or nothing. The graph keys, the `DEFERRABLE` mode, the `200, TimeUnit.MILLISECONDS` arguments and the log message strings all stay exactly as they are.

Nothing outside these methods refers to these locals, so no other file has to change. I'll update every use in all five methods together, so no stale `a` or `app_create` is left behind. A leftover would fail to compile anyway, which makes any miss obvious.

Since behaviour doesn't change, there's nothing new to test. A test would check the existing contract: each callback still creates a graph under its own key, the wrapped graph still reaches the matching `bootContext` method (or none for boot-finished), and the completion log still reports a non-negative cost measured from the method's start. If such a test already exists, it should pass unchanged. Compiling cleanly is the main check that the rename is complete.